When saving a compressed photo fails, the publish screens still attach the file to the upload, even though it may be missing or only partly written. The result is an upload that errors out or arrives with broken images. A failed compression should leave nothing behind, and only files that really exist should be sent.

Right now `compressImage` encodes the bitmap to JPEG, writes it to a new File through a FileOutputStream, and prints any IOException from the write. It then returns the File no matter what happened. Both upload loops, the publish path and the `filesdown` path, add every returned File to the list that becomes MultipartBody parts. So a failed write turns into a missing or truncated image in the request. I would rather not change `compressImage` to return null, because callers would then need null handling and other callers may depend on the current contract. Instead I delete the file in the catch block and have each loop add the File only when `exists()` is true.

One edge case remains. If the file was never created, `delete()` does nothing, and the `exists()` check still filters it out. The same pattern is repeated in the Lube, Tyre and Oilgas activities, so they need the same fix, plus the doc comment in the Tyre activity. A test should force the write to fail and check that no part is built for that image while the other images still upload.